The library's transaction-storage database helper points at a fixed directory instead of the app's own database directory, so opening the database can hit a file the helper never created. When the file is missing, re-creating it leaves an empty database with no tables, and failures are silently swallowed. Opening and creating should both work on the app's real database file, with the schema in place, so transaction records can be saved and found. The other library database helpers need the same fix.

Today databasePath is hard-coded to "/data/wellevo/databases/". openDataBase builds its path from it, but the SQLiteOpenHelper superclass uses the context's own database directory. So the helper and its explicit open can disagree about which file they use. createDataBase has two more problems. It calls context.openOrCreateDatabase on that same path, which bypasses the helper, so onCreate never runs and the new file has no schema. Its catch block also just returns, so a failure goes unnoticed and dataBase keeps its old value. openDataBase also overwrites the static dataBase without closing the handle already there.

I'll set databasePath in the constructor from context.getDatabasePath(databaseName).getParent(), so both opens go to the file the helper manages. Fixing the path alone would not be enough, because openOrCreateDatabase would still produce a file without tables. So createDataBase will call getWritableDatabase(), which runs onCreate. It will also rethrow failures as SQLiteException, keeping the cause. openDataBase will close any existing handle before replacing it. The path is static but is derived from the context each time a helper is built, so it should come out the same for every instance. DonateSQLHelper and AsyncHttpTaskSQLHelper have the same fixed path and the same createDataBase pattern, so they get the same changes.

A test should open through the helper and add a transaction record, then find it. It should then close the helper, delete transaction_storage.db, call createDataBase, and check that a new record can still be stored and found.